RxBus.toObservable hands back a project-local Observable2 type, not the standard RxJava Observable. Callers elsewhere in the codebase now work with io.reactivex.Observable, so the bus stream doesn't fit with them. toObservable should return the standard RxJava Observable, filtered to the requested class as today.

RxBus keeps an internal bus, pushes posted objects into it with onNext, and toObservable returns bus.ofType(tClass), typed as Observable2<T>. The comment says the stream only delivers posts matching tClass, and that behaviour should not change. The trouble is only the declared type. Other parts of the project are moving to io.reactivex.Observable: Source.getSource, SingleJust, FlowableFromObservable, the SourceWrapper subclasses and various Kotlin callers. A bus that still exposes Observable2 would need conversion at every subscriber.

I'll import io.reactivex.Observable and change both the return type and the local variable to Observable<T>. The null check with Intrinsics and its message stay as they are. I'd rather not add an adapter, since that would keep both types alive. The bus field's declared type probably has to produce an io.reactivex Observable from ofType, so that field needs a look. A test should post mixed types and check that subscribers to toObservable(SomeClass) get only the instances of that class.